The event classes used by the rich-top gift record screen have had their public fields renamed: the gift list is now `items`, and the error event now exposes `response` and `error`. This component still reads the old `m`-prefixed fields and no longer compiles against them. It needs updating so the screen builds again and behaves as before.

In `onQueryRichTopLiveGift` the component reads `event.mGiftInfoList`. In `onQueryRichTopError` it reads `event.mResponse` and `event.mError`. The event classes now name these fields `items`, `response` and `error`, so this component has to follow. The fix is only in what it reads. `topCid` and `subCid` still come from `mTopCid` and `mSubCid`, so I leave those alone. I could add accessors or keep the old names around in the event classes, but that would leave two names for one field. Reading the new fields directly keeps the rename consistent.

Behaviour should not change. `hideStatus()` still runs before the channel check. The error handler still signals refresh completion only when a response is present, and it still does not filter by channel. Any other subscribers to these events probably need the same update, and I still need to check them. A test should confirm that a gift event's list reaches the adapter unchanged. It should also check that an error carrying a response ends the refresh, and that one without a response does not.